The payment manager's names do not say what the values are. The card and coupon entry points take parameters called things like titleId and titleView, but the values are a layout id, a parent view and child view ids. getPhone returns the configured SMS number code, and getUserId returns the SMS content prefix. The field accountName holds the SMS destination number, and the card dialog's "platform" is really the description text. Anyone wiring up these dialogs or reading the SMS flow is misled. Please rename these so each name matches its meaning, with no change in behaviour.

Right now ProgressPaymentManager passes its arguments straight through under names that do not fit them. showCardPayment forwards its first two values to the TopUpDialog constructor, which calls them layoutId and parent. It forwards the next seven to setViewIds. showCouponPayment does the same with CardInputDialog and setMessageIds. In both methods the parameter names suggest title resources, so a caller has no reliable guide to which view id goes where.

The SMS side is worse. showSmsPayment stores getPhone() into this.accountName and falls back to its own accountName argument when that is null or empty. getPhone does not return a phone: it reads featureConfig.getNumberCode() and turns an empty code into null. PaymentManager then passes accountName to smsPayment.showConfirm as the number to send to. There is also a real phone field beside it, so "getPhone" and "accountName" invite confusion. Likewise getUserId returns featureConfig.buildSmsContent(), which updateDescription uses as the description prefix. TopUpDialog calls that same description "platform", and its confirm listener sends it to startTopUp.

I'll treat this purely as renaming. I won't restructure the flow, because the behaviour is right and only the vocabulary is wrong. Here is the mapping. getPhone becomes getNumberCode, matching the config call it wraps. getUserId becomes getSmsContent. The protected accountName field in PaymentManager becomes smsNumber, and the showSmsPayment argument becomes defaultNumber, since it is only a fallback. setPlatform and the platform field in TopUpDialog become setDescription and description, which matches the manager's own description field. The card and coupon parameters take the names the dialogs use: layoutId, parent, and then the input, radio, table-row, serial and title view ids. While renaming TopUpDialog I'll also turn the input1/input2 locals in validate and in ConfirmClickListener into code and serial.

One thing needs care: the order of the card parameters. The new names should follow the order that setViewIds actually declares. I still need to check that signature as a whole, not only the tableRowId and serialInputId assignments I know about. Otherwise a well-named parameter could land in the wrong slot. If existing callers pass values by position, the order must stay exactly as it is, and only the names change.

getPhone, getUserId and setPlatform are public, so renaming them breaks any caller outside these classes. I need to search the project and update every use. That includes anything that reads owner.platform, since ConfirmClickListener reaches that field directly. The protected field rename also affects any other subclass of PaymentManager, which still needs a look.

A test should pin down that nothing changes at runtime. With a configured number code, showSmsPayment must use that code, not the argument. With a null or empty code, it must fall back to the argument. updateDescription must still push the same description into the card dialog through the renamed setter, and the dialog must send that string to startTopUp. The card dialog must still receive the same layout and view ids in the same positions it did before.